The composable body classes on the tool screens, DnsToolContent among them, are typed against the project's own callback interfaces. They declare J2.f with a method j, cast remembered callbacks to J2.c_2 or J2.a_2, and return v2.p_2.a. Code that expects the standard Kotlin function types cannot use them directly. We want these bodies to be ordinary three-argument Kotlin functions that return Kotlin's Unit, so they work with the rest of the code as it moves to standard function types. Their behaviour must stay exactly as it is.

DnsToolContent holds two bodies and switches on classId. Case 0 renders the domain text field. Its onValueChange is a remembered androidx.room.a_2(6, viewModel), cast to J2.c_2 and passed to b1_2.a. The default case renders the padded list. Its content is a remembered LazyColumnContent, also cast to J2.c_2, and is handed to m0.c_2.c. Both paths return v2.p_2.a. The problem is that everything is typed against these project interfaces, while callers that move to the standard types will expect Function3, Function1 and Unit.

I'm changing the class to implement Function3<Object, Object, Object, Object> and renaming j to invoke. I'm keeping the raw Object arguments and the classId switch, so the composer handling and the changed/skip logic stay as they are. Both casts become Function1 and both returns become Unit.INSTANCE. Adding a bridging adapter that wraps J2.f would be another option, but it would leave two parallel callback hierarchies. The sibling bodies, ScannerContent, DashboardContentLambda and DiscoveryLambda, are moving the same way, with Function0 where they previously used J2.a_2.

The casts only hold if androidx.room.a_2 and LazyColumnContent implement Function1. Otherwise the cast fails at runtime with ClassCastException, so I still need to check both. b1_2.a and m0.c_2.c also need to accept Function1 parameters. Any caller that invokes .j on these objects has to switch to invoke. A test should invoke each classId through the Function3 interface with a composer and check two things: the return value is Unit.INSTANCE, and the expected callback type reaches the downstream composable.